The position-specifier code is full of bare negative integers such as -1, -2, -3, -4, -8, -32 and -33, used as switch labels and comparisons. Each stands for a kind of specifier: nodeset, repeat count, variable, placeholder (%), comparison, presence test. Nothing in the code says which number means what, so readers rely on comments and memory, and the same values are repeated across several classes where they could drift apart. I want every place that reads these codes to refer to them by meaningful names from one shared definition. Behaviour, error messages and numeric values must not change.

Right now PathPosnSpecifierSpecification switches on `_asInt` using raw literals. The syntax check treats -2 as "cannot appear here" and -1 as "cannot be empty". Both `resolve` overloads branch on -32 for comparisons, -33 for the presence test, -3 for a `$` variable and -8 for `%`. The -8 case sets a resolution error and assigns -7, then falls into the empty default. Inside the comparison branch, `_asInt != -32` is how the loop notices that `resolveAbsolutePath` has failed. The same numbers come back in PathNodes, MomPathFactory and AbstractMomPath, each time as bare literals.

The problem is readability and consistency, not behaviour. A reader who meets `case -33` has to already know it means PRESENT. If a code ever changes value, every file has to be found by hand. RuntimeVariableResolver already holds `PositionSpecifierSemantics`, and the runtime side uses it when it interprets these codes, so it is a natural single home. I'll give it one named int per code: POS_NODESET, POS_REPEAT_COUNT, POS_VARIABLE, POS_ABSOLUTE_PATH, POS_LAST, POS_NEW, POS_UNKNOWN, POS_PLACEHOLDER, POS_OMITTED, POS_SHOULD_BE_OMITTED, POS_ALL, POS_ANY, POS_COMPARISON and POS_PRESENT. In this file I swap each literal label and comparison for the matching name.

I'm choosing plain constants over an enum on purpose. `_asInt` is an int that also holds ordinary non-negative positions, and `getAsInt()` and `_positionSpecifierInt[]` pass these values around as ints. An enum would force changes to every signature and to every place that mixes positions with codes, which turns a naming cleanup into a redesign. Named ints keep the representation identical, and the switches keep working as long as each name is a compile-time constant.

That last point is the main hazard. A case label must be a constant expression, so each name has to be a `static final int` set from a literal, not computed. The values must also stay distinct, or the switches in PathNodes that list many of them together will fail with duplicate labels. Fall-through has to survive exactly as it is: the placeholder case must still drop into the default after setting -7. The -2 and -1 cases in the syntax check must keep their separate messages.

The other readers of these codes need the same replacement so that nothing disagrees. In PathNodes that means the switches over `getAsInt()`. In MomPathFactory it covers `makeFactory`, which defaults to the OMITTED code, and the ForNodeSetContext switch. In AbstractMomPath it covers the VARIABLE, ABSOLUTE_PATH and UNKNOWN checks. A few plain assignments of -7 remain, such as `_asInt = -7` here and `_rvr == null ? -7` there. Some comments also still quote numbers. These are worth converting in a later pass so that no literal is left over. Any remaining files that use the codes probably need a look as well.

For tests, the main thing to pin down is that nothing changes. One test should assert the numeric value of each new name: -1, -2, -3, -4, -5, -6, -7, -8, -9, -10, -21, -31, -32 and -33. That guards against anyone later renumbering a code that persisted or external data may depend on. Behavioural tests should resolve a `%` specifier and check that the "% is not a valid position specifier" error is still produced and that `_asInt` ends up as -7. They should also confirm that an empty specifier still gives "cannot be empty", and that comparison and presence predicates still build a `PathPredicateExpression`.